The playlist manager's accessors are being renamed so each name says what it returns: current playlist, loading state, stored status. The activity's playlist broadcast receiver still reads the manager's playlist under the old accessor name, so it has to follow the rename. Otherwise the build breaks and updated playlists never reach the activity.

On a manager broadcast, the receiver does the same thing in both of its branches. It checks whether the service's playlist matches the activity's and saves the current repeat mode and play order. Then it asks `Audio94054_PlaylistManager` for its playlist and, if that is non-null, makes it `activity.playlist` and reapplies the repeat mode. The manager's API is moving to clearer names, and the activity already calls `isLoadingOrExpanding` and `readStatus` in place of `isRunning` and `getStatus`. The playlist accessor is part of that rename. So both call sites here switch to `getCurrentPlaylist()`. I'm not keeping an old alias, because two names for one accessor is what the rename is meant to end.

The new accessor probably returns the same object as before, but I still need to check that in the manager. The existing null check still guards the empty case, and `activity.audioService.getPlaylist()` is a different method that stays as it is. I also need to search the project for other callers of the manager's old name. A test should cover two cases. When the manager holds a playlist, the broadcast replaces `activity.playlist` with it and the saved repeat mode carries over. When it holds none, the activity's playlist is left alone.